In the shopping cart, swiping a course row does not bring up its swipe menu, and tapping menu items does nothing. Users need those swipe actions on cart items to work. Setting up the cart list should register the menu before the list gets its data.

The cart screen currently calls mRecyclerView.setAdapter(courseAdapter) right after setting the empty view. Only after that does it build the SwipeMenuCreator and attach the menu item listener. SwipeRecyclerView accepts the menu creator and the menu listener only before its adapter is set. Because of that order, the menu setup probably never takes effect, or the library rejects it. The code builds a first creator and then, as its comment says, replaces it right away with the one set below. Both calls come after the adapter today, so neither reaches the view.

The smallest fix is to move the setAdapter call so it follows the creator and the menu listener. It stays ahead of courseAdapter.setItemClickListener, which acts on the adapter and not on the view, so its position does not matter. I could instead rebuild the adapter or set it again after the menu. That leaves a spare call, and the library may still reject it. Other screens that use SwipeRecyclerView should probably get a look for the same order. A check should open the cart with items, swipe a row to show the menu, and tap an item so its listener fires.